The offer detail screen, and the other activities in the app, wrap every findViewById call in an explicit cast to the view type. This adds clutter and draws redundant-cast warnings now that findViewById is generic. Clean these up across the activities so the view lookups read plainly.

In onCreate of OffersDetailActivity, tvBalance, tvCounting, imageView and the local adView are each assigned from findViewById with a cast to TextView, ImageView or AdView. Since findViewById became generic in recent SDK versions, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I'll drop the casts and leave the assignments otherwise unchanged. The same pattern shows up in OffersActivity (including itemView.findViewById in ProductViewHolder), RedeemActivity, HomeActivity and LoginActivity, so I'll clean all of them together for consistency.

Behavior stays the same. The lookup is identical, and a wrong view type would still fail at runtime with a ClassCastException, just at the generic boundary instead of at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which is probably already the case, but it's worth confirming in the build config. A test only needs to confirm the screens inflate and bind their views as before.